The map utility's coordinate helpers are misspelled "crateLatLng" and "crateLatLngs" instead of "create…". Several names in the Google map code also mislead: "padding" is used where "pending" is meant, plus unclear abbreviations. Rename these so the code reads correctly and is easier to search and maintain. Behaviour must not change.

MapResourceUtils has three static helpers. One builds a LatLng from latitude and longitude objects and returns null when either is missing or not a number. A second does the same from a JSONObject's "latitude" and "longitude" keys. The third turns a JSONArray into a list and skips entries that are not objects or have no valid coordinates. All three carry the "crate" typo. I rename them to createLatLng and createLatLngs and keep their signatures and bodies as they are, including the overload that calls createLatLng.

These are public static methods, so every caller has to switch at the same time or the build fails. UniGoogleMapView, PolygonMgr, PolylineMgr and CircleMgr call them, and anything else that calls them still needs a look. I'm renaming instead of adding deprecated aliases because I'm not aware of any outside users of these helpers. I should confirm that, since leaving the old names in place would keep the typo alive.

In the same pass I rename mPaddingTasks to mPendingTasks, strokeOptions to markerOptions, and mid to mId. The existing null and size checks are enough as tests. A quick compile plus a marker and polygon render will check that nothing changed in behaviour.